The shared UI helpers for empty-list views and permission dialogs are awkward to call. Callers pass positional placeholders like `null` and `true` just to reach the one argument they care about, and they name the same option in different ways across screens. We want these helpers to be called with only the arguments that differ from the common case, using consistent named parameters. Every screen, including the brand designer detail screen, should be updated so it still looks and behaves as it does now.

Here the brand designer detail screen sets empty views on the video, album and dynamics adapters with `getSampleEmptyWrapView(null, true)`. The permission-5 gate on the consult button calls `showPermissonDialog(this, "", msg, null, "#5DA1F4", true)`. The `null` and `true` carry no screen-specific meaning. They are filler to reach later parameters, and other screens do the same thing differently: some pass `isWrap = true`, some `btnColor` or `isCancelable`, some a mix of positional and named arguments. I am reworking the helper signatures so the common values become defaults and the naming is uniform: `buttonColor` and `cancelable` on the dialog, `callback` for the empty-view listener, `data` on `BannerJumpEvent`, `pageType` on the conversation launch. That breaks every positional caller, so each call site has to move to the new form.

For this file, the empty views become bare `getSampleEmptyWrapView()` calls. The dialog passes only `buttonColor = "#5DA1F4"`. That keeps behaviour the same only if the new defaults match the old explicit values. The wrap flag needs to default to true, the slot after the message to null, and the trailing boolean to its old meaning, probably cancelable = true, since the promotion screen has to pass `cancelable = false` explicitly. I still need to check the helper definitions to confirm this. I am using named arguments rather than keeping positional ones so that later reordering can't silently shift values. A check worth doing: empty lists still show the wrapped empty view, and the permission dialog keeps its blue button and can still be cancelled.